When a partner has no downloadable file, the partner details screen still shows a file size, something like "0 Б", even though the download button is hidden. The size should appear only when there is a file to download. Otherwise the screen shows a meaningless zero-byte label.

In PartnerDetailsScreen the file section fills fileNameView and always fills fileSizeView, using Formatter.formatShortFileSize on partnerData.fileSize. fileButton is the only element that gets a visibility check: it shows when both fileName and fileUrl are non-blank. When there is no file, fileSize probably comes back as zero, so the size view still shows a formatted zero-byte string next to a hidden button.

The simplest fix that stays consistent is to tie fileSizeView's visibility to the button's, so both follow the same fileName/fileUrl rule and cannot drift apart. I considered hiding the label only when the size is zero. That would still show a size for a file that has a size but no URL, which makes no sense without the button. I'll update the comment to cover the size as well. The UI test should check that, for a partner without a file, the "0 Б" text does not appear among the visible texts on the details screen.